No ads appear in the app. The main screen's banner stays empty, the interstitial never becomes ready to show, and the Qibla compass screen's banner is blank as well. Each of these ad slots should fetch and display an ad, since that is presumably how the app earns revenue.

In the main activity's setup, after InterstitialAdmob(), I look up the AdView with id admain and build an AdRequest, but nothing ever hands that request to the view. requestNewInterstitial() has the same flaw: it builds a request and returns, so mInterstitialAd never starts loading. The QiblaCompass activity builds adRequest2 next to its adView in the same way and drops it. Building a request without passing it to loadAd does nothing, so every slot stays empty. The fix is to call loadAd with the request that each site already builds: mAdView, mInterstitialAd and adView. The request construction stays as it is.

mInterstitialAd has to be created before requestNewInterstitial() runs. That probably happens in InterstitialAdmob(), but I still need to check it, along with whatever calls requestNewInterstitial() afterwards. A manual check should confirm three things: the banner fills on both screens, and the interstitial is reported as loaded before any code tries to show it.